Several screens import the same helper classes under different nicknames. In the article details activity, `ObserverDispatcher` appears under two aliases at once, and the view finder, trace and login-state classes are also renamed at import. Other screens give `ViewFinder` yet other names. A reader sees `DispatchingObserver` and `ObserverAdapter` and assumes two different adapters, and searching for a class misses its uses. The aliases, and the comments that repeat them, should go, so that every use reads as the real class name. Behaviour must not change.

The activity imports `app.dispatch.ObserverDispatcher` twice, once as `DispatchingObserver` and once as `ObserverAdapter`. It imports `views.LoginStateView` as `LoginDependenciesView`, `app.perf.NamedTrace` as `PerformanceTraceInfo`, and `viewutils.ViewFinder` as `ChildViewFinder`. The code then uses these aliases throughout. Examples are the nested `ChildViewFinder.find` lookups that build the layout and the `PerformanceTraceInfo` passed to `startTrace`. The controller's observer registrations on article events, the articles live data, player state and scroll depth each go through one of the two `ObserverDispatcher` aliases.

The problem is readability, not behaviour. A Kotlin import alias is only a compile-time name, so `ObserverAdapter(detailsController as HomeEventListener)` and `DispatchingObserver(detailsController, this)` build the same class. Giving it two names suggests two types, and that makes the code around the observers hard to follow. The comment on player state says "the controller through DispatchingObserver", so the alias has even leaked into the prose. A search for `NamedTrace` or `ViewFinder` usages in this file also finds nothing under those names.

My fix is to drop every alias, import each class under its declared name, and rename the uses to match. I could keep one alias per class and remove only the duplicate, but that still hides the real type behind a made-up name. Renaming the property `loginDependenciesView` is out of scope. It is a field name, not a type alias, so I keep it and change only its declared type to `LoginStateView`. The comments that name the alias, "One PerformanceTraceInfo is reused" and the player-state note, must change along with the code. Otherwise they would refer to names that no longer exist.

The edge case to watch is a name clash. Before removing an alias, I need to confirm that no other import or local declaration in the file already uses `ObserverDispatcher`, `NamedTrace`, `ViewFinder` or `LoginStateView`. If one did, the alias would have been needed and the plain name would not compile or would resolve to the wrong symbol. The two call shapes of `ObserverDispatcher`, with one argument and with two, already resolve against the same class today, so collapsing the aliases should not affect overload resolution. The missing-view logic, with `missingId`, `playerMissingId` and the `NullPointerException` messages built from `getResourceName`, stays exactly as it is. Only the receiver name of `find` changes.

The same pattern appears in other screens. The cover fragment imports `CoverViewLookup` as `ViewLookup` and `EpaperDownloadListener` as `CoverDownloadListener`. The detail activity imports `ViewFinder` as `ViewLookup`, and the text-to-speech settings activity imports it as `ViewBindingUtils`. These should be cleaned up together so the codebase is consistent. Any remaining files with the same aliases probably need the same treatment, and a project-wide search for `import ... as` is worth doing to find them.

Since nothing changes at runtime, no new behavioural test applies. What needs pinning down is that everything still compiles and that the existing tests for the details screen pass unchanged. That covers view binding, which throws the same missing-view exceptions, trace start, and the observers registered on each live data. If the project has a lint step, a rule that flags import aliases would stop this from creeping back. Whether such a rule exists still needs a look.